The stability edit screen no longer compiles. Its collectProfile still builds the profile through an older ProfileBuilder call that the rest of the form fragments have already moved away from. The four duration answers (time at current address, in current city, current experience, total experience) need to keep being gathered into the profile as before, so that saving the stability section works again.

Today collectProfile in StabilityEditFragment chains four ProfileBuilder set calls. Each one takes a model name ("homeModel" or "businessCardModel"), a field name, and a Duration built from the years and months tags stored on an input view. The finance history fragment already calls setProperty with the same model-and-field shape, so setProperty is probably now the builder's method for this. If set has been renamed or removed, this chain breaks the build. The fix is to call setProperty with exactly the same arguments and change nothing else. I am renaming the call only. I am not reworking how the durations are read, because the values, tags and model keys stay correct.

A few things are left alone. The casts of getTag to Integer stay as they are, and a tag that was never set still reaches Duration as null, just as it does now. Other callers of the old set name, and any other renames such as getCustomerProfile on the preferences becoming getCustomer, still need a search across the project. A test should check that the built MTProfile carries the four durations under the right models and field names.